On the brand section tab, the spacing around the banner image pager comes out too large on higher-density screens. This happens whether or not the user follows any brands. The margins should match the sizes defined in the dimension resources, so the layout looks the same on every device density and does not get bigger on sharper screens.

In setUpForLogosRecycler, the margins for linearLayoutBannerImageViewPager are computed by calling getDimension on R.dimen.margin_24 and R.dimen.margin_8. That call already returns a pixel value scaled for the screen density. The result is then passed through getPixelValue, which, as the existing comment admits, multiplies by density a second time. So on a device with density above 1 the top and bottom margins are inflated by that factor, in both the empty-followed-brands branch and the branch where the logos view is visible. The fix is to drop the second scaling and read the pixel size directly.

I prefer getDimensionPixelSize over keeping getDimension and casting. It returns an int already, rounds instead of truncating, and keeps a non-zero dimension from collapsing to zero. Wrapping the value in getPixelValue in some other way would still double-scale, so that helper stays out of this path. It may still be used elsewhere in the file, so I will check whether its import becomes unused before removing it. I will also replace the misleading comment. A test should confirm that on a density-2 configuration the params margins equal the resource pixel sizes, not double them, in both branches.